Two payment-screen bugs need fixing. After choosing items whose total is zero or less, the user sees the warning toast but the submit button stays dead. The WeChat/Alipay order saved for the later paid-status check also holds the wrong data.

When the total price parses to zero or less, the validation shows the "请选择价格大于0的商品" toast, dismisses the loading dialog, and returns true. It never makes the submit button clickable again. The submit path probably disables the button before this check runs, so the user cannot retry after changing the selection. I'll call setClickable(true) in that branch, with a null guard on submitButton, because the check may run before the button is bound. This matches how the dialog is already cleaned up in the same branch. Rebuilding the submit flow to disable the button only after validation would be a wider change than this needs.

For the WeChat and Alipay routes, the code serializes payOrder into the "pay_message" entry. That entry is meant for checkOrderPaid to read back. I'll serialize orderList instead. That is probably the shape checkOrderPaid deserializes, but its parsing still needs a look to confirm the types match. Credit and zero-amount submits keep leaving any earlier entry unchanged. A test should check two things: the button is clickable again after a zero-total submit, and a WeChat or Alipay submit stores JSON that checkOrderPaid can parse.